NetworkCore exposes its OkHttp client through an awkwardly named accessor, getOkHttpClient2(), and callers in NetworkImpl use it directly. We want a single, clearly named client that every synchronous request path uses. That removes the confusing "2" naming and any doubt about which client requests go through.

Both synchronous request paths in NetworkImpl, getSync and the one built further down that reuses its exception mapping, get their client from NetworkCore.getOkHttpClient2() and call newCall(request).execute(). The name is unclear: the "2" suggests there may be another client, so readers can't tell which configuration applies. I want NetworkCore to expose one client as a property, okHttpClient, and have both call sites read it. The catch blocks stay exactly as they are, so SocketTimeoutException still maps to -13 and the other failure codes are unchanged.

Changing NetworkCore is part of this work. I probably need to make okHttpClient a lazily built property and then drop or retire getOkHttpClient2(). I still need to search the project for other callers of the old accessor, and check that the new property keeps the same timeouts and interceptors. A test should confirm that both sync calls still work and still map a timeout to -13.